AccountCardContent does not compile. It assigns the result of ComposableFactory.composableLambda directly to a ComposableBlock, but the factory's declared return type does not match. The account card content slot should type-check so the module builds, and the card should render as it does now.

Right now, AccountCardContent builds the card body with ComposableFactory.composableLambda(694518739, new AccountCardBody(...), composer). It stores the result in a ComposableBlock and hands that to CursorUtils.itemRow as the content slot. The compiler rejects that assignment, probably because composableLambda returns a broader type than ComposableBlock. Other call sites store the same factory's result as Painter in MenuUtils, and pass it untyped into a SuspendFunction array elsewhere. That suggests the factory returns one general lambda object that callers narrow as needed.

I'll add an explicit (ComposableBlock) cast at the assignment. MenuUtils makes the same fix with (Painter). Changing composableLambda's signature would ripple across every caller with different expected types, so a local cast is smaller. The itemRow call and its flags, (flags & 14) | 0x180000, stay as they are. A build of the module, plus a check that the card still renders, confirms the fix.